The network callbacks for the points-address screen, and the matching callbacks in the address, gift-address and order-submission screens, call `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match the method the hook type declares, so these classes fail to build or cannot forward calls. Each callback should reach the hook through its real dispatch method, `access$dispatch`. Keys and arguments stay as they are, so the screens build again and a replacement implementation receives their construction, success and failure calls.

Each method in `JiFenAddressActivity$3` reads `$change` first. In `onSuccess` and `onFailure`, when it is non-null the method calls `_access$dispatch` with a method-descriptor key such as "onFailure.(Ljava/lang/Exception;)V", passes `this` and the argument, and returns early. Otherwise the normal body runs. The constructor dispatches twice. For "init$args..." it builds an array whose slot 0 points back at the array and slot 1 holds `this$0`, casts the result to `Object[]`, and hands it to `init$1` with null. For "init$body..." it passes `this` and `this$0`. The only fault I see is the method name: `_access$dispatch` is probably not what `IncrementalChange` declares, while `access$dispatch` is.

I'll rename the call at each site and not add a `_access$dispatch` alias to the interface. An alias would make every implementer carry two entry points that mean the same thing, and it would hide the mismatch instead of fixing it. The keys, argument order, early returns and the `init$1` handoff all stay as they are. Some sibling classes pass an explicit `new Object[] { ... }` and others pass loose arguments. Both forms should bind if the method takes varargs, but I need to check that against the interface.

The same rename applies to `JiFenAddressActivity$4`, `AddressActivity$2$1`, `SongLiAddressActivity$2` and `SubmitOrderActivity$2` and `$3`. I also need to search the project for any remaining `_access$dispatch`. A test should install a recording stub as `$change` and check that `onSuccess` and `onFailure` forward the exact key and arguments and skip the body. With `$change` null, the body should run as before.